In the dictation question screen, a failure while loading data still lets the app carry on as if everything worked. If the question set fails to load or comes back empty, the screen still tries to render questions. If an audio clip fails to load, the app still calls start on the player and switches the button to the stop state. The screen should render only when questions were actually loaded, and play audio only when the clip was loaded. It should not render an empty screen, crash, or show a misleading play state.

The loader runnable calls getQuesSet() inside a try. Its finally block closes the wait dialog and also sends message 0 to the handler, so the render step fires even when loading threw or produced nothing. The two audio paths work the same way. Each starts a thread that calls player.setData, catches any Throwable, and then posts to the UI thread. There the only guard before player.start() and the stop-icon swap is !isPause. A failed setData therefore still reaches start on a player that has no valid source.

For the question set, I move handler.sendEmptyMessage(0) into the try, after getQuesSet(), and guard it with !ques_array.isEmpty(). Closing the wait dialog stays in the finally so it still always happens. This covers both an exception and an empty result. I'm assuming ques_array is a non-null list at that point, which probably holds, but I should check where it is initialized. For audio, each anonymous Thread gets a boolean loaded field that is set right after setData returns. The UI runnable then checks !isPause && loaded. Because the field belongs to the Thread instance, the inner runnable can read it without making it final. This also keeps the existing flow, instead of moving the start call into the try where the isPause check on the UI thread would be lost.

A test should cover three cases: getQuesSet throwing, and getQuesSet returning an empty set, where the dialog closes and no render message is sent; and a setData failure, where start is never called and the button icon does not change.